The record type behind the transaction cards uses field names that hide what they hold. `code` holds the transaction type, `description` holds the document number, `headerCode` and `headerSub` hold the transaction date and time, and `name` is loaded with the company elsewhere. Anyone reading the card-binding code, or the places that fill these records, has to guess what each field means. The fields should be named after the document-header columns they represent, using `txType`, `docNo` and `drCr` as in the sync code. The rendered cards must look exactly as they do today.

In the card adapter's bind code, a `RecordData2` item becomes an HTML card. The title colour is green when `flag` equals "D" in any case, and red otherwise. `code` values DEBPMX and DEBPMT force green. The status block lists `title`, `account`, the type from `code`, the line count, base reference and type, and the inclusive total. It then lists each tender that is above zero, using `cashTendered`, `cardTendered`, `voucherTendered`, `chequeTendered` and `transferTendered`. The four `otherTendered` amounts are summed and shown as one line when the sum is positive. DEBSOR and DEBQOT get a status line. The detail line shows `headerCode` and `headerSub`, and the header shows `description` followed by `altAccount`, or `account` when `altAccount` is empty.

The code works, but the names are wrong. The job-completion path in the main activity makes this plain. It writes the job's `txType` into `code`, its `docNo` into `description`, and its company into `name`. It then passes those fields to `nextOrderNumber` and `getOrderHeader` as company, type and number. Someone reading `cashMovement.description = sessionInfo.userId + orderId` has no idea that this builds a document number. The sync code already uses `txType` and `docNo` for the same header columns, and its `txtp` on the doc header is being aligned too. So I am renaming the record's fields to match the header columns: `drCr`, `txType`, `name`, `company`, `docNo`, `trandate`, `trantime`, `cash`, `creditcards`, `vouchers`, `cheques`, `transfers`, and `tenderamount1` to `tenderamount4`.

I could leave the fields alone and add comments, or add accessor methods with better names. Either way the confusing names stay in the record and in every caller. Only a real rename lets the compiler find every use, and that matters most here. The `name` field needs the most care. It used to carry the company and now means the display name the card shows in bold. The company moves into its own `company` field. I need to check that whatever filled `title` now fills `name`, and that no leftover write still puts the company into `name`.

Outside this file, the main activity's cash-movement builder and its order-number loop must use `company`, `txType` and `docNo`. The time-terminal order builder renames `accountCode` to `txType` and `orderNo` to `docNo` in its order-number loop and in the job update. The sync queue uses `txType` on the doc header. Any database mapping, cursor reader or JSON serialiser that fills these records by field name probably also needs a look, so the stored columns still map to the right fields.

Nothing in the rendering logic should change. The local `description` variable in the adapter still holds a colour hex. The case-insensitive comparisons, the above-zero tests and the alt-account fallback keep their exact form. Only the record fields they read get new names.

A test should build a record and check the rendered HTML in several cases. A lower-case "d" in `drCr` should give green. A `txType` of DEBPMX should give green whatever `drCr` says. Other tenders of 10, 0, 5 and 0 should show one line of 15, and other tenders that sum to zero should show no line. A DEBSOR record should gain a status line. With `altAccount` empty, the header should show `docNo` and then the account, and the detail line should show `trandate` and `trantime`.